The download action that derives a file name from a URL, enqueues it with the system DownloadManager and shows a toast is written against helper classes with unclear names (O000Oo_2, oo0Oo0OO_2, o0OoooOo_2, o0O000O0, oo0OO00 and a CoroutineHelpers wrapper). Nobody can tell which null check, lambda base type or coroutine scope and dispatcher is in use. Please express this class in terms of the standard Kotlin runtime and kotlinx.coroutines types, so that it reads and builds like the sibling files being moved the same way. Download behaviour must not change.

Right now DownloadAction extends oo0Oo0OO_2 and implements o0OoooOo_2, and its invoke(Object) takes a stored id string. If that string is empty, it takes the URL segment after the last slash and before any query, makes sure the public Downloads directory exists, and builds a DownloadManager.Request with network types 3. It enqueues the request, stores the returned id in KvStore under fileName, logs, and launches ShowToastAction through CoroutineHelpers.launch. If the string is not empty, it parses it into a Long through o00oOOo.o0O0000O, with 0 as the fallback. Both paths return o0OO0oOo_2.oOoOoo0o. The logic is easy to follow. What is hard to follow is every dependency it touches.

These unclear names are the problem. From how they are used, the base class and interface are a lambda base type and a one-argument function type. The O000Oo_2 statics are the parameter and expression null checks, and the returned singleton is the Unit value. The files moving alongside this one map the same names to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit, and map o00oOOo to StringsKt. So I can do the same here with confidence. One detail needs care: O000Oo_2 has several check methods, and they are not interchangeable. ooO0oOO0 is the parameter check, OooOooO is the expression-value check, and oo0ooOOo on the parsed Uri is the older checkExpressionValueIsNotNull. I want each call site mapped to the method it really is, not all collapsed onto one name. Otherwise the failure messages and exception types could quietly change.

The coroutine part takes the most thought. The existing code sets a local scope and a local dispatcher, then launches with a third, different dispatcher reference and with mask value 2 plus a null for the default-argument marker. I mean to call kotlinx.coroutines.BuildersKt.launch directly with GlobalScope.INSTANCE and the main dispatcher, keeping the null start argument, the mask 2 and the null marker as they are. The toast has to be shown on the main thread, so the launch dispatcher has to be the main one. The unused local stays as the default dispatcher, because it is assigned today and I don't want to change what is evaluated. I could keep routing through CoroutineHelpers, but it is just another layer hiding the real call. The sibling NotificationBuilder is also dropping its CoroutineHelpers import. Whether CoroutineHelpers can be deleted altogether still needs a look at its remaining callers.

Edge cases to keep intact: an empty URL skips name derivation and leaves targetName empty. A URL without a query string uses the substring to the end. A non-numeric stored id must still fall back to 0, which toLongOrNull plus the null check gives, just as before.

Other places that matter: DownloadAction returns Unit.INSTANCE and implements Function1. It is probably passed as a callback to something typed Function1<? super String, Unit>, such as ConfigStore.requestValue, which now uses that signature. That pairing should be confirmed so the types line up once both sides switch over. The StringDecoder arguments stay byte-for-byte the same.

A test should pin down three things. With an empty stored id, a request is enqueued, the returned id is written to KvStore under the file name, and a toast launch happens on the main dispatcher. With a numeric stored id, that id is used. With a garbage stored id, the value 0 is used with no exception. invoke should always return Unit.